On the profile update screen, pressing save or proceed more than once makes the image upload and the navigation run repeatedly. Each new attempt stacks extra reactions on top of the earlier ones. Every attempt should react once, with no duplicate uploads, repeated state handling or repeated screen launches.

Right now each click path registers a fresh anonymous Observer on postImageViewModel.isCompressCompleted, then another on postImageViewModel.state inside that callback, and a fresh one on signUpViewModel.proceed. LiveData keeps every observer bound to the activity until it is destroyed. So a second attempt leaves two observers on isCompressCompleted, each calling uploadImages(), and each of those adds its own state observer. Because LiveData replays the current value to new observers, stale true values also fire right away. The same stacking on proceed probably launches MainActivity more than once.

The least invasive fix is to call removeObservers with the activity as owner just before each observe call. That keeps the existing anonymous-observer structure and resets each LiveData to a single observer per attempt. Hoisting the observers into onCreate would be cleaner, but it means reworking the flow. The replay of a leftover true value still happens, so that probably needs a look. A test should trigger the action twice and check that uploadImages and the navigation each run once per attempt.